Several local variables in the gift store view are named in ways that mislead readers. For example, the layout params for the switch-store container are called as if they belonged to a text view. The coupon icon's params are named after a price/limit-count widget. The sold-out label in the empty state is called an error button. There are also typos such as "gifGroup" and "giftTablInfo". Anyone maintaining this view has to decode what each variable really refers to. Please rename these locals so each name matches what it holds, with no change in behaviour or layout.

Right now the view-building code in this class works, but several local names describe something other than what they hold. In the switch-store setup, the RelativeLayout.LayoutParams for switchStoreRl is called switchTypeTextViewLp. That name is also reused later to size switchTextView: the text width is computed from it as box width minus icon width plus 3 scaled units, with the height taken from it too. So the misleading name leaks into the arithmetic. The coupon icon's params are layoutParams_priceWithLimitCount, which has nothing to do with the coupon. In the empty-state branch, the sold-out label is error_btn with error_btn_layoutParams and btn_text, even though it is a plain TextView showing the kg_gift_store__sold_out string inside rl_empty, not a button in rl_error. The error container's params are just layoutParams1.

The cause is naming drift, probably from code being copied between blocks. It matters because nearby comments explain sizes in terms of these variables, like the -17 centering offset and the 120 - 30 + 3 width. Those comments only read correctly when the names match the views.

My approach is a pure local rename, keeping every expression, rule, margin and call order exactly as it is. The new names are switchStoreLp, couponIconLp, errorLayoutParams, and soldOutText / soldOutLayoutParams / soldOutStr. In the free-package claim handler, gifGroup becomes freeGroup to match activityInfo.freeGroup, and giftItem becomes giftPackage because it is a GiftPackage pulled from giftPackages. In the chain-description lookup, giftTablInfo becomes giftTabInfo.

I considered going further, such as turning these locals into fields or factoring the layout code into helpers. That would change structure and raise review risk for no behavioural gain. Renaming the member fields like rl_error or tv_empty_hint would reach beyond this file's locals, and other code may reference them. I'm leaving fields alone.

The edge cases are about scoping and shadowing. Each new name has to be unique within its method. For example, freeGroup must not collide with any existing local or clash confusingly with the field access activityInfo.freeGroup. giftPackage must not shadow a field that the rest of the handler relies on. I also need to update every use site, most importantly the two references to the switch-store params inside the switchTextView width/height expression. Missing either one would fail to compile, which is at least loud. The couponIconLp variable stays final as before. Because these are method locals, nothing outside the file should need to change, though a quick search for the old names is worthwhile to catch any reflection or string usage. I don't expect any.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the view hierarchy built in these methods is unchanged. The switch text view should still get a width of the container width minus the icon width plus realSize(3) and the container's height. The coupon icon should keep its 34 by 39 size, top margin 8 and negative left margin 17. The sold-out label should still sit BELOW tv_empty_hint with the auto-fitted string. The claim path should still pass the first package of the free group at index 0. A compile plus a snapshot or layout-param assertion on these views would cover it.